The template-based URI building in Representation2 refers to the media format through a cryptic type name, androidx.media3.common.h, and single-letter fields (f, x). Readers cannot tell what is being passed into the templates. It should use the readable Format type and field names, with identical behaviour.

Today getInitialization and the media-segment URI method take representation.format as androidx.media3.common.h. They pass format.f and format.x into buildUri together with the segment number and time. From the parameter positions, these are the representation id and the bitrate that DASH templates substitute. The init URI uses segment number 0 and time 0. The media URI uses segmentNum and a time in timescale units. Both return a RangedUri starting at 0 with length -1. Nobody can check that substitution from the current names. Other files are moving to androidx.media3.common.Format with named fields such as id, bitrate and sampleMimeType. So I switch this file to Format and use format.id and format.bitrate rather than wrapping the old accessors.

This only renames things. The argument order, the template fallback to super.getInitialization and the time arithmetic all stay as they are. I still need to check that representation.format is typed as Format everywhere it is referenced. A test should pin down that the id and bitrate land in the expected template slots, both for the init URI and for a non-zero segment number.